This credential-details class currently depends on helper types that the rest of the build does not use: its own creator, a utility equality helper, a serializer package and unprefixed annotation packages. It also uses a byte-string type different from the one the rest of the build uses. It needs to use the common safe-parcel, equality and androidx annotation classes instead. Callers written against the published API also call `getIsDiscoverable`, `getIsPaymentCredential`, `getCredentialId`, `getUserId`, `getCredentialIdAsByteString`, `getUserIdAsByteString`, `serializeToBytes` and `deserializeFromBytes`. Those must work so code compiled against that API links and behaves the same.

Today the class builds its two byte-blob fields, `credentialId` and `userId`, from a byte-string type called `zzgx`. It wraps raw arrays with `zzgx.r`, reads them back with `b()`, and takes an empty value from `zzgx.w`. Equality and hashing go through `util.EqualityUtil`. Marshalling goes through `safeparcel.SafeParcelSerializer.marshall`/`unmarshall`. The `CREATOR` is a `FidoCredentialDetailsCreator` from a `fido` package, and the nullability annotations come from a bare `annotation` package. Each of these ties the class to helpers the rest of the build does not share. The byte-string type also differs from the one the surrounding safe-parcel code uses, so the blob getters hand callers a type they cannot mix with anything else.

The fix is to move the class onto the shared infrastructure rather than keep thin adapters around the old helpers. `Objects.equal` and `Objects.hashCode` from the common internal package replace the equality utility one-for-one, and the same nine fields stay in both `equals` and `hashCode`. `SafeParcelableSerializer.serializeToBytes` and `deserializeFromBytes` replace marshall and unmarshall. The annotations move to `androidx.annotation`. The byte-string type becomes `zzaai`. Its factory is `zzm(bytes, offset, length)`, its empty constant is `zza` and its array accessor is `zzp()`. Those names are unclear, so I need to confirm that `zzm` copies the requested range and `zzp` returns a fresh array, the way the old calls did. The creator becomes `zzy`. I have to check that it exists in this package and builds this class through the same parameter ids, 1 through 9, with ids 3 and 4 as byte arrays.

I considered renaming the existing getters to the published names, but that would break in-project callers of `getCredentialIdBytes`, `getUserIdBytes`, `serialize` and `deserialize`. Instead I'll keep those methods and add the published names as pure delegates. `getIsDiscoverable` and `getIsPaymentCredential` delegate to the boolean accessors. `getCredentialId` and `getUserId` return arrays. The `...AsByteString` pair returns the blob fields. `serializeToBytes` and the static `deserializeFromBytes` wrap the existing pair. The `@SafeParcelable.Field` annotations already name `getCredentialId`, `getUserId` and `getIsDiscoverable` as getters, so adding real methods with those names also lines the annotations up with actual accessors.

The edge cases are mostly about nullability. The constructor deliberately keeps a null `userIdBytes` as a null field rather than an empty blob, so `getUserIdBytes` and the new `getUserId` must still return null in that case, and `getUserIdAsByteString` must return null too. The constructor still dereferences `credentialIdBytes.length` without a null check, and the field stays `@NonNull`. The annotation change alone leaves that behaviour as it is. The local empty blob is now taken from `zza`. I should see whether anything actually uses it, since I'm only swapping its source.

Beyond this file, I need a look at any code that calls `getCredentialIdBlob` or `getUserIdBlob`, because their return type changes from `zzgx` to `zzaai`. I also need to check whether anything else still references `FidoCredentialDetailsCreator` or the old utility packages. No other source files change, so whatever depends on those must already compile against the new types.

A test should round-trip an instance through `serializeToBytes` and `deserializeFromBytes` and assert equality and matching hash codes. It should do the same through the older `serialize`/`deserialize` pair. It should cover both a null and a non-null user id, checking that null survives as null. It should confirm that each new accessor returns exactly what its older counterpart returns. It should also check that a change to any one of the nine fields breaks equality.